The SyncController constructor is hard to read. It builds its state flows, derived state, and update subscription through helpers with one-letter names such as MutableStateFlowFactory.e, FlowOperators.l, FlowOperators.W, FlowOperators.v and FlowOperators.M. startJob launches its coroutine through CoroutineBuilders.d0. Nobody can tell at a glance what each call does, so reviewing or changing the sync wiring is slow and error-prone. The calls should name what they do: creating a mutable state flow, exposing it read-only, sharing it as state, de-duplicating updates, collecting in a scope, and launching a job. Behaviour must stay exactly the same.

Right now the constructor creates enabledFlow, modeFlow, flagFlow and selectionFlow through MutableStateFlowFactory.e. It then wraps three of them with FlowOperators.l to get modeState, flagState and selectionState. It turns repository.items into itemsState, and the combination of modeState and itemsState into resultState, both through FlowOperators.W with the scope, SharingStarted.Eagerly and an initial value. Finally it subscribes to config.updates: it wraps them in UpdatesFlow, passes that through FlowOperators.v, attaches UpdateHandler via OnEachFlow, and starts collection in the scope with FlowOperators.M. startJob launches SyncTask through CoroutineBuilders.d0, but only when no job exists or the current job is inactive.

The problem is the names, not the logic. From the argument shapes, the call sites read as mutableStateFlow, asStateFlow, stateIn, distinctUntilChanged, launchIn and launch. I plan to point each call at a helper named for what it does. The other pieces of this cleanup follow the same pattern, for example ResultChecks.x becoming throwOnFailure and ad-hoc text checks becoming isBlank. For the update pipeline I will call distinctUntilChanged and launchIn directly from kotlinx.coroutines.flow.FlowKt, which needs a new import. That also makes the de-duplication of updates obvious. The launcher for startJob is currently reached through CoroutineBuilders.d0, and that name is unclear for a coroutine builder. I will keep the argument list (scope, null context, SyncTask, 3) untouched so the default-argument mask still means the same thing.

The risky part is matching each helper to the right operation. The renamed methods must behave exactly like the old ones. Above all, distinctUntilChanged must keep its current equality semantics, and launchIn must keep collecting in the same scope. Every other caller of the old helper names in the project needs the same renaming, or the build breaks, so I still need to search for them. startJob's guard stays as it is.

Tests should confirm that itemsState and resultState start from their initial values (an empty set, and 0) and update eagerly. Repeated identical updates should reach UpdateHandler only once. Calling startJob twice while a job is active should leave the original job in place.